When a line receives a new-call or existing-call event, the events sent on to line observers carry a call state of 0 and no far-end details. They should instead carry the state, auxiliary data, and far-end call manager ID and endpoint type from the server event. Without these values, applications cannot tell what state a call is in when it first appears.

Today Line, on a NewCallEvent, calls o.NewCall with state 0 and passes `ev.bPrivacy ? 1 : 0` in the auxiliary-data slot. It hardcodes the far-end call manager ID and endpoint type to 0. ExistingCall is built the same way, but it also forwards ev.callSelectStatus in the slot right after the privacy value. So observers never see the real call state, and they read a privacy flag where auxiliary data belongs. The event objects already carry state, auxiliaryData, farEndpointCallManagerID and farEndpointType. I'll pass those straight through in their positions.

For ExistingCall, the slot after auxiliary data now gets the far-end call manager ID instead of callSelectStatus. I need to check that the observer signature really orders the parameters that way. The remaining arguments stay null, 0 or false as now. A test against the in-JVM CTIServer with a recording ICCNLineEvents proxy should check that NewCall and ExistingCall arrive with the server's state and far-end values, not zeros.